The fragment response adapters, including the blockquote enhancement one, still compile against the old `net.sydalor.android` adapter and JSON API: its `Adapters` holder, the `JsonWriter2` type, and its own `missingField`. The rest of the app is moving onto the Apollo Kotlin runtime, so these adapters need to build against Apollo's adapter and JSON types instead. Reading and writing the `__typename`, `attribution` and `quote` fields must keep producing exactly the same JSON shape and the same Kotlin values as today, so that callers of the fragment notice no difference.

Today `BlockquoteEnhancementFragment`'s `fromJson` reads `__typename` with `Adapters.StringAdapter`. It reads `attribution` and `quote` with `Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter))` and assigns the results to `List<String>?` variables. `toJson` writes the same three fields with the matching adapters. Every adapter comes from `net.sydalor.android.api.Adapters`, and the writer type is `net.sydalor.android.json.JsonWriter2`. The field handling is fine. The only problem is the library these types come from.

Apollo exposes its adapters as top-level values and classes: `StringAdapter`, `NullableStringAdapter`, `ListAdapter` and `NullableAdapter`. `missingField`, `JsonReader` and `JsonWriter` are top-level too. I compose `NullableAdapter(ListAdapter(NullableStringAdapter))` instead of calling the old builder functions, so the shape stays nullable list of nullable strings. I import Apollo's `JsonWriter` under the alias `JsonWriter2` so the `toJson` signature and the other sibling fragment adapters stay unchanged. I could rename the parameter type everywhere instead, but the alias keeps the edit to imports and adapter expressions. I do the same in the heading and carousel adapters, and there are probably more to touch. Some files still pull `ScalarTypes` from the old schema package, so that package is not gone yet.

The typing needs care. Apollo's composed adapter yields `List<String?>?`, while these fields are declared as `List<String>?`. To keep the declared field types I add `as List<String>?` after `fromJson`. That cast is unchecked at runtime, so it does not turn away a null element. The existing comment already notes that null entries are not rejected here, and the cast leaves that as it is. Whether the fragment's fields should really be `List<String?>?`, as `htmlText` is in the heading adapter, still needs a look. In `toJson` no cast is needed, because a `List<String>?` is accepted where `List<String?>?` is expected.

A test should round-trip a fragment through `toJson` and `fromJson`. It should cover `attribution` and `quote` as null, as an empty list, and as a populated list, and confirm the JSON keys and values match what the old adapters produced. A separate case should feed JSON without `__typename` and check that the Apollo `missingField` path raises the error. That confirms the replacement import is wired in where the old `missingField` was used.